The test classes label their jobs with area codes such as "area A5" in the class comment and "A5.1", "A5.2", "A5.3" in the section dividers. These codes say nothing to someone reading the tests. Readers should see only the plain descriptions, like "view a store", "favourites" and "browsing history". The behaviour of the tests must not change.

In StoreTest the class Javadoc reads "Jobs of stores, favourites and browsing history (area A5) against the server replacement." The dividers are "A5.1 view a store", "A5.2 favourites" and "A5.3 browsing history". The same scheme runs through the sibling classes that extend AppTestBase: StartTest uses A1, CartTest A6, OrderTest A7, WalletTest A8 and ContentTest A9. The codes probably point to a grouping that lives outside these sources, so they mean nothing to a reader here. The plain words after each code already say what the section covers. The fix is to delete the parenthesised "(area An)" from each class comment and the "An.m" prefix from each divider, keeping the description text and the dash rules.

I could renumber the codes or explain them in AppTestBase, but that would keep a dependency on a scheme nobody here maintains, so removing them is simpler. The edit touches only comments. No test name, assertion or helper such as host changes, so no new test is needed. Other test classes may carry the same markers and still need a search for "area A" and for the divider prefixes, so that none are left behind.